Our screens reach the in-process event bus under several different names, such as RxBus, RxEventBus and EventDispatcher, and through both getDefault() and getInstance(). In BaseActivity, the secure-flag subscription should use the single shared bus and the event's current package, so there is one consistent way to publish and listen.

BaseActivity clears or sets FLAG_SECURE on creation. It then subscribes to SecureFlagEvent through RxBus.getDefault().toObservable, observes on the main thread, and calls applySecureFlag. The event is imported from a bare events package. Other screens are moving to EventBus, with RxBus, RxEventBus and EventDispatcher going away, so this call has to follow. The SecureFlagEvent import also needs to point at app.event, where the event class now lives. If I only swap the bus name, the import breaks. If I only fix the import, the file still points at a bus that is being retired.

I am keeping the subscription shape the same: addDisposable, observeOn the main thread, and the applySecureFlag callback. That way lifecycle disposal and view-thread behaviour do not change. I still need to confirm that EventBus offers getDefault(), because some callers use getInstance(). I also need to check whether this file's EventBus import has to change. A test should post a SecureFlagEvent on the bus and check that the window's FLAG_SECURE updates.